The multipart boundary string is hardcoded twice in HttpRequestExecutor, and it must match the boundary MultipartUtils uses when it builds the body. If the two ever drift apart, servers cannot parse uploads. The Content-Type header should always take its boundary from the same source as the body. Separately, the per-host SSL socket factory cache lookup uses a raw map with a cast and should be properly typed.

Right now both multipart branches set Content-Type to "multipart/form-data; boundary=esu2fhj1C0QmBl2Z" as a literal. One branch writes prebuilt data and the other writes MultipartUtils.buildBody output. The comment says the boundary must match the prebuilt data and buildBody, but nothing enforces that. I'll build the header from MultipartUtils.BOUNDARY in both branches so there is one source. I still need to confirm that MultipartUtils exposes BOUNDARY as an accessible constant with that exact value. If it doesn't, I'll add it and have buildBody use it. Whoever produces the prebuilt `data` probably embeds the boundary too, and that code also needs a look. A test should build a multipart body and assert that the boundary in the sent Content-Type header equals MultipartUtils.BOUNDARY and appears as the delimiter in the written bytes, for both the prebuilt and the built path.

In the HTTPS path, the cache from SslSocketFactoryCache.factories is used as a raw ConcurrentHashMap, with a cast on get(host). I'll type the local as ConcurrentHashMap<String, SSLSocketFactory> and drop the cast. That compiles cleanly only if the field's declared type fits this parameterization, so I need to check the field declaration. The caching behaviour itself stays as it is.